On the app update screen, queuing a second update while another is still installing breaks the row feedback. The progress indicator should appear on the row of the app being updated, but today it often lands on a different row, or the wrong child view is touched. Each queued update should hide its own row's action control and show its own progress, so several updates can run in sequence and clear the list.

When the install queue is not empty and the entry's "page" is "update", both handlers index mList with a variable called pos. They cast child 0 of that row's LinearLayout to Button and hide it, then cast child 1 to MyProgress and show it. That pos is probably whatever the last click set, not the row of the queued entry. So when a second update is queued, or an earlier one finishes, the wrong row changes. The cast of child 1 also looks wrong for the row layout, which probably holds the progress at index 2. I take the row index from the queue entry itself, Integer.valueOf(map.get("pos")) or maps.get("pos"), so each entry updates its own row. I call setVisibility on child 0 as a plain View, since it may not be a Button. I still need to check that every producer of these queue maps stores "pos" and that it matches the mList index. Otherwise Integer.valueOf throws, or an out-of-range index fails in mList.get.

A test should queue two updates on separate rows. It should check that both apps reach their new versions, that the list empties, and that mInstallQueueLists ends up empty.